The navigation intent methods carry vague, generic names such as newsDetail, adDetail and postDetail. These names do not say which screen the intent opens. In the news notification worker, for example, a call named newsDetail leads to the linked-users list, and a call named adDetail leads to the ad conversion screen. Readers keep guessing the real destination, and the names drift from the activities behind them. Every intent-building method, in the interfaces and at each call site, should be named for the screen it opens. Behaviour must stay exactly the same.

In the news-receiving worker, a notification's content intent comes from activityIntentResolver. There are four branches. When a news item links more than ONE_PERSON user, it calls companyIntents.newsDetail with the news id and newsKind. Otherwise it reads "person_id" from displayItems to build a person card intent. The post notification uses settingsIntents.postDetail, and the ad conversion notification passes the "body" display item to companyIntents.adDetail. The names hide what the intents are. The multi-person branch actually opens the linked-users screen with a notification type attached. In the factory, the single-argument newsDetail is the non-notification variant, so reading the worker call as "news detail" is wrong twice over.

I am renaming the methods across the NavigationIntents interfaces to say what they build. Two of the new names follow their activities: createLinkedUsersFromNotificationIntent, which passes fromNotification through to LinkedUsersActivity, and createNewsDetailAdConversionIntent, which puts the notification kind and body extras on NewsDetailAdConversionActivity. The post detail method becomes getPostDetailIntent. One alternative is to keep the old names and only add doc comments, but callers would still read a misleading word at every use, so I am changing the names. Every implementer and caller has to move in step, including the other resolvers and the post item actions, or the build breaks. Some parameters in the factory become nullable, and I need to check that each caller still passes what the activities expect.

Nothing at runtime should change. The PendingIntent flags, the request codes, the notification ids and the `!!` casts on displayItems all stay as they are. A test should confirm three things. A news item with several linked users yields a LinkedUsersActivity intent that carries the notification type. A single-person item still resolves a person card. The ad conversion intent carries the "RECEIVE_KEY_BODY" and "RECEIVE_KEY_NOTIFICATION" extras with the expected values.